The push-check classes use unclear local variable names, which makes the gating logic hard to follow. In the app-locker snooper push, the three strings for the rich notification include one called `opera`, the count of earlier pushes is `num`, and the two configured waiting periods are named like constants in upper case even though they are plain locals read from config. Readers cannot tell at a glance what each value means. The code should say what it does, with the same behaviour as today: the same timing checks, the same log output, the same notification contents.

In `AppLockerSnooperPush`, the notification builder reads a title, a hint and an action label from resources and passes them, with the app icon, notify id 0x71 and the rule, to `RichPushItem`. The action label sits in `opera`, but `RichPushItem` calls that parameter `button`, and other push classes like `LowPowerPush` already use `button`. The check method reads the push count into `num`. If the count is zero it waits until the first-run time plus `getFistApplockInteval()` seconds has passed. Otherwise, for even counts above zero, it waits until the last push time plus `getSnooperApplockInteval()` seconds has passed. Both intervals land in locals called `APPLOCK_PUSH_INTERACTION_START` and `APPLOCK_PUSH_INTERACTION_NEXT`. These look like static constants but are computed per call from config, so a reader may think they are fixed values.

My plan is to rename only: `opera` to `button`, `num` to `pushCount`, and the two intervals to `firstInterval` and `snooperInterval`. I keep the `final` on the snooper one since it costs nothing. I thought about moving the intervals into real class constants, but they come from remote config and must be read fresh every time, so constants would be wrong. I also leave the config getter names alone, `getFistApplockInteval` and `getSnooperApplockInteval` included, misspellings and all. They belong to the config bean, and renaming them is a separate, wider change. The comment about odd and even counts stays as it is because the condition does not change. The "need 2 days later" and "need 3 days later" log texts also stay, even though the real waits depend on config.

The same clean-up applies to the sibling classes. `BasePushCheck` gets `todayCount` and `dailyLimit` for the daily cap, and the redundant `tempdelta` goes. `LowPowerPush` names its rule `rule`. The constructors of `RichPushItem`, `CpuCoolPush` and `LongTimeScanPush` rename `normalBean` to `rule`. Other push classes probably carry the same old names and need a look so the vocabulary stays consistent. None of these renames touches a public signature that callers bind to by name, since Java call sites pass arguments by position.

A test should pin down that behaviour is the same. With a push count of 0, the check blocks until first-run time plus the first interval times 1000 ms. With a count of 1 it sends right away. With a count of 2 it blocks until last push time plus the snooper interval. The multiplication stays in long arithmetic because both interval locals are `long`, and the final allow log still reports the count.